The billing acknowledgement handler, and the purchase result notifier next to it, still log through `LogUtil` from the old `log` package. Most of the app now logs through the shared logging helpers in the `i` package. Those helpers are an extension function that takes the owner as receiver, and they currently discard messages. I want all billing logging to go through that same shared entry point, with the same owner, tags and messages, so logging is configured in one place. The billing behaviour itself must not change.

Today `AcknowledgeResultHandler` calls `LogUtil.log(BillingManager, tag, message)` in every branch of its response-code `when`. That covers the OK path: re-acknowledge success, the pending list after removal, the looked-up offerId, and the missing offerId/token error. It also covers code 5 ("item not owe the user") and the generic failure branch. The only shared logger in the `i` package is `Any.log(tag, message)`, an extension that needs a receiver. Those call sites pass the owner as the first argument, and `PurchaseResultNotifier` does the same, while `UnityContainerActivity` calls `logLog` with only a tag and message. Rewriting every site as `BillingManager.log(...)` would work. But a small object whose `log(owner, tag, message)` forwards to `owner?.log(tag, message)` keeps the existing call shape, so each site only swaps its import and receiver name. A nullable owner also copes with callers that might pass null.

So I'll add that forwarding object next to the extension in the `i` package and point every billing call at it. The owner `BillingManager`, the tag "ackUnAcknowledgePurchaseAndPost" and the message texts stay exactly as they are. Only the logging calls change. The branches keep their structure: OK removes the purchase from the pending list and notifies through `PurchaseResultNotifier`, code 5 only calls `onComplete()`, and the else branch logs "重新Acknowledge失败". The extension is still a no-op, so nothing observable changes yet.

`PurchaseResultNotifier` and `UnityContainerActivity` need the same import swap. After that, other files may still import `LogUtil` or `logLog`, so I need to check before the old helpers can go. A test should pin down that each response-code branch still produces the same callbacks and pending-list changes as before. It should also confirm that the forwarder ignores a null owner without throwing.